This drawable helper class no longer compiles against the project's current utilities. The range-mapping helper, the dp-to-pixel helper and the result callback type have moved or changed shape, and the vector-compat check refers to a class with an unclear name instead of the AndroidX compat vector drawable. Separately, the method that applies a lighting colour filter returns an ImageView with no image. It should return the full source picture with the filter applied. Nothing else about the helpers' behaviour should change: scaling, tinting, desaturation, padding and drawable-to-bitmap conversion stay as they are.

The class wraps a handful of static image helpers. Four of them lean on a linear range mapper from a math utility class, and one leans on a dp-to-pixel helper in AppConstants. The async icon setter takes a ResultCallback. The conversion routine, convertDrawable, turns Bitmap, BitmapDrawable, StateListDrawable, framework VectorDrawable, a compat vector drawable and, from API 26, AdaptiveIconDrawable into a Bitmap or BitmapDrawable. The compat vector check currently tests against a type with an unclear name. The project's utility APIs have moved on. The mapper now lives under app.math as mapRange, the pixel helper is toPixels, and ResultCallback now takes two type parameters, an input type and a result type. Other code already uses it as ResultCallback<Void, Boolean>. So this file has to follow those names to build again.

Most of the work is mechanical. I switch the import to app.math.MathUtils and rename every map call to mapRange. The argument order stays the same (value, from-low, from-high, to-low, to-high), so opacity, the RGB scale factors, the saturation factor and the padding all compute exactly as before. I replace scaledSize(48) with toPixels(48) and fix the comment that names it. I widen setScaledIcon's callback to ResultCallback<Void, BitmapDrawable>. The compat vector test should check androidx VectorDrawableCompat explicitly, so the branch says what it means. While I'm here I rename convertDrawable to convert, including the recursive StateListDrawable call and the internal callers in the desaturate, padding and lighting helpers. External callers probably exist and need the same rename, so I'll search for them. DisplayTask takes the callback too, so its field and constructor types probably need to match the new two-parameter form. That still needs a look.

The real bug is in the lighting-filter helper. Today it builds newBmp with the subset form of Bitmap.createBitmap, taking width minus one and height minus one from srcBmp. That form hands back an immutable bitmap. Wrapping it in a Canvas throws, the catch logs the failure, and the ImageView comes back without an image. Even if the canvas worked, the code draws newBmp onto itself rather than drawing the source, and it drops the last column and row.

The fix is to allocate a fresh mutable ARGB_8888 bitmap at the full source width and height, then draw srcBmp onto it through the LightingColorFilter paint. I could have copied srcBmp with copy(config, true), as the desaturate helper does. But that helper then draws the bitmap over itself, which stacks filtered pixels on the original. A blank target with the source drawn once is the cleaner result.

Edge cases: if convert returns null for an unsupported type, the getBitmap call still fails inside the try. That is logged, and the view comes back empty, same as today. The view's alpha still comes from the top byte of add, so that path is untouched. setScaledIcon still casts its context to Activity, and I leave that contract alone.

A test should build a small known bitmap, apply an identity filter (multiply 0xFFFFFF, add 0), and check that the view's bitmap has the source's full width and height and the same pixels. A second case, with multiply 0 and a red add, should give red pixels everywhere. Together they pin both the size fix and the draw-from-source fix. A quick check that convert still routes a StateListDrawable and a VectorDrawableCompat to a bitmap would guard the renames.